The shared effect classes (base effect, cancel flag, colour maths, EXIF/line helpers) now live in new packages, and the base effect's drawing hook has a new name. TriangleFill and the other existing effects must build against that layout and keep drawing exactly as before, so new effects can sit beside them.

TriangleFill imports BaseEffect and Cancel from app.base, ColorMath from app.color and ExifOrientationReader from app.exif. It overrides draw(Point[], int, boolean, int) with @Override. With the shared classes relocated to engine, colors and exif, those imports no longer resolve. If the base hook is now render, the @Override on draw fails to compile. Even without the annotation, it would never be called. The new TrailEffect and ScribbleEffect already import from engine, colors and exif and override render. Their parameter order, a point array, a count, a boolean and a seed, matches TriangleFill's.

I could leave a draw method in BaseEffect that forwards to render and skip touching each effect. That would leave two names for one entry point, so I'd rather point the imports at the new packages and rename the method in place. The signature must stay identical and the body, which reads palette.start and palette.end, stays as it is. The package line stays app.effects, and the m0_2 and td2 imports are left untouched. RotatingQuads, WarpEffect, ScatterEffect, InterpolatedLines, DotBrush and LineQuads need the same edit. Any caller that still invokes draw also still needs a look. A test should confirm that TriangleFill compiles and is dispatched through render. It should also check that the same points, count and seed give the same pixel buffer as before.